When vehicles are picked with "Select vehicles within a region", a vehicle that falls outside the region is hidden from the vehicles layer, but its label is still drawn at the place where the vehicle would be. The result is text floating over empty road, which makes the selection confusing and clutters the map. A vehicle left out of the selection should disappear completely, label included, for every frame while the selection stands. Vehicles inside the selection should keep their labels as before. This needs a test so the behaviour does not drift back.

The vehicles layer walks the trips in VehiclesLayerImpl and, for each one, first drops trips that are not active at the current time. The check is that leaveTime is at or before the current time, or that enterTime is after it. After that it finds the trip's GroupDisplaySettings and goes on to draw the symbol and, when showLabels is on, the label. Nothing on that path looks at whether the vehicle is selected. So the label gets drawn for vehicles that the selection is supposed to hide. The symbol path probably has its own selection handling somewhere, which would explain why only the label leaks, but that still needs a look.

The simplest fix sits right after the time check. If trip.vehicle.selected is false, return before any group lookup or drawing happens. That way one condition covers both symbol and label, instead of adding a separate test in the label branch and risking the two drifting apart. I prefer this to filtering inside the label rendering, because the label code should not need to know about selection at all. One edge case matters. If "nothing selected" is represented as every vehicle having selected set to true, the early return changes nothing when no query has run. I need to confirm the default of that flag is true before relying on this.

For the test, VehiclesLayerPositionTest already builds a network, events and a vehicles layer inside its position test. I'll pull that setup out into a private static helper, layerWithTrip. It returns the layer with v1 driving link a from 100, and link b from 200 to 300, with the events loaded and the background worker drained. The existing test then calls the helper, and its assertions stay as they are.

The new test needs the scenario's network layer to exist, because VehicleSelector places vehicles using it. So I'll create one through DataLoading.layerFactory(s.model, "network") from layer.networkDataSet. To isolate the label, I'll swap the symbol for an EmptyVehiclePainter, turn showLabels on, add a long LabelPart of M's, and colour it pure magenta. Then any magenta pixels in a screenshot can only come from the label. After jumping to time 150, I'll take screenshots through ViaTestSteps.screenshot until one shows magenta pixels. I allow up to 20 tries, since the first frames may not be ready yet. Then I assert the label was drawn at all. Without that positive check, a later zero would prove nothing.

Next I run VehicleSelector.doQuery with a region at negative coordinates, which is away from v1 on link a. That leaves v1 out of the selection. Then I assert that three consecutive screenshots contain zero magenta pixels. Checking several frames guards against a single stale frame passing by accident, and against a label reappearing on a later redraw.

The pixel counter treats a pixel as magenta when red and blue are above 200 and green is below 60. That threshold is loose enough to survive anti-aliased glyph edges but will not match the network or background colours. Each screenshot goes to a unique file name under the temp dir so the shots don't overwrite each other. The new imports are ViaTestSteps, LabelPart, Position, VehicleSelector and BufferedImage.